The EPG view's time-bar labels are meant to mark the nearest :00 and :30 of local time. In zones whose offset is not a whole half hour, such as UTC+05:45, the marks land at odd local times like :15 and :45. The grid lines and labels should fall on local :00 and :30 for every timezone, so the guide reads naturally for users there.

In EPGView the time-bar loop draws two labels. For each one it adds 30 minutes times the index plus 15 minutes to visibleStartMillis, then floors to a 30-minute step with integer division. That arithmetic runs on raw epoch milliseconds, so the marks land on UTC :00 and :30. For zones offset by whole or half hours that matches local :00/:30. A 45-minute offset, as in UTC+05:45, shifts every mark 15 minutes off the local half hour.

I will move into local wall-clock time first. I get the offset from DateTimeZone.getDefault().getOffset(visibleStartMillis), add it before rounding, and subtract it afterward so timeToPixel still receives an epoch instant. This keeps the existing rounding intact rather than rebuilding it with DateTime field math. I take the offset once, at visibleStartMillis. A DST transition inside the visible window could make the second label off by the shift, which I accept for a two-label bar. A test should check that marks for a UTC+05:45 default zone fall on local :00/:30, and that UTC and whole-hour zones are unchanged.